The manager, provider and displayer servers all accept XML-RPC requests with the Apache extensions switched on. As a result, a client can put a serialized Java object in a request, and the server rebuilds that object before it even checks whether any method takes such an argument. None of our remote methods needs Java objects; they only exchange plain XML-RPC values. The servers should stop reading Java objects from incoming requests, so that a request can only hand them ordinary XML-RPC data. A test should check this on all three servers.

Each of the three server classes (ManagerServer, ProviderServer and DisplayerServer) gets its server config and calls setEnabledForExtensions(true) before starting. As far as I know, turning extensions on in Apache XML-RPC lets the parser accept the extended value types, including a serializable Java object. That object is deserialized while the request is parsed, before method lookup. So the server runs a class's readObject whether or not the target method exists or takes that type.

The simplest fix is to pass false in all three places. I could instead keep extensions on and plug in a type factory that rejects serializable values, but that is more code for no gain, because none of our methods is meant to take Java objects. What I still need to check is whether any client code in the project relies on extension types, such as longs, nulls or objects, when it calls these servers. If it does, those calls will now fail and will have to send plain values instead. The client configs probably have their own setEnabledForExtensions calls, and those need a look.

The test needs all three servers running. The existing ManagerTest starts the provider, the manager and a displayer inside showsTheDisplayerAndMovesItBothWays. I will move that startup into a @BeforeClass method and keep the displayer in a static field. That way both tests share one set of servers and do not depend on the order JUnit runs them in. The existing test then starts straight from waitForRectangle(displayer).

The new test uses a small Serializable class whose readObject calls defaultReadObject and then sets a static flag. For each server port (NetworkConstants.managerPort, NetworkConstants.providerPort and DisplayerServer.port), I will build a client on 127.0.0.1 with extensions enabled, so the client does serialize the object. It then calls a method under that server's prefix: manager.setPictureInfo, provider.setDefaultTileFile and displayer.receiveManager. The call should throw an XmlRpcException either way, because no method accepts the probe or the server refuses the extension type. The test ignores that exception. What it pins down is that the flag stays false after each call.

One edge case: the flag is static and is never reset inside the loop. If one server did read the object, the assertion for that server fails at once, and its message names the method, so the later servers do not matter. The assertion only holds if the client really sends the object as a serialized Java value. That is why the client side has extensions enabled even though the servers will not.